Entities on the map do not expose their current state message, so an overlay cannot be handled as an ordinary entity and a pick does not say which entity it hit. Every entity should report its state message, overlays should count as entities, and tap dispatch must still behave the same.

Today the entity interface zzk has no methods that the tap test has to implement. So the test builds a non-tappable entity as an empty anonymous `new zzk() {}`, and `TappableEntity` implements zzk and zza directly. I am giving every entity a `zzf()` that returns its `zzcf` state message. With that, the overlay interface zzc can extend zzk, and its existing `zzf()` becomes an override. Picks (zzef) can also hand back their source as a zzk. Once zzk declares `zzf()` abstractly, the empty anonymous class no longer compiles.

I could write `zzf()` into each anonymous class in the test. A small private `Entity` base class that returns null is cleaner. `TappableEntity` extends it, and the plain non-tappable case becomes `new Entity()`. Returning null should be fine here, because dispatch in this test probably never reads the state message; that is worth confirming. The assertions stay unchanged. A tap on a tappable entity is heard once as `LabelKey.TAP`. A tap on an entity that takes no taps is ignored, and so is a tap on a null entity. Any other implementers of zzk elsewhere in the code also need a look, since they must now supply `zzf()`.